The detail-pager adapter has names that say the opposite of what the code does, and that makes it hard to read and easy to misuse. The method called pauseVideo actually starts the current video's player. The field and setter named for an "image click" listener in fact hold a DImageView.ImageLoadListener. Some click handlers are also wrapped in lambdas that only forward to a method. The names should say what each thing does, and callers should be updated to match. Playback, loading and click behaviour must stay exactly as they are.

In the adapter, pauseVideo checks currentVideoView and calls startPlayer on it. BaseDetailActivity calls it from onRenderingStart, where starting playback is the right behaviour. The method does what it should; only its name is wrong. The same goes for imageClickListener. Its type is DImageView.ImageLoadListener, and it is handed to ImageViewHolder.bind during pagePreload, so it is a load callback, not a click handler. Anyone reading the setter would probably wire it up wrongly.

I am renaming, not changing behaviour. pauseVideo becomes startVideo, because that matches startPlayer. I could instead make the method actually pause, but that would break onRenderingStart, which depends on the start. The field and setter become imageLoadListener and setImageLoadListener. The reset in the ON_DESTROY cleanup also has to clear the renamed field, alongside videoPlayListener and clickListener.

While I'm in the adapter, I'll change the lambdas around onImageClick and onVideoClick to method references. They compile the same way as long as each handler takes a single View. One thing must keep its order: currentVideoView is assigned before the null-item check, so that releaseVideo can still release the view if loading stops early.

Other call sites move with this. BaseDetailActivity has to call startVideo. Every caller of setImageClickListener needs updating, and I still need to search the project for those, because a leftover call will fail to compile. Some of the same clean-up also touches other files in this pass. BaseDetailActivity gets a readable TAG and a named orientation constant in place of the bare 1 passed to OverScrollHelper. LocalDetailActivity gets its TAG and a local variable renamed and its forwarding lambdas replaced. BottomSelectDialog has misspelled view variables fixed. In PointsDialog, isVip is renamed to loggedIn, because it actually chooses between a points-shortage message and a login prompt. There is nothing new to test in behaviour. A test could check three things: the first rendering start calls startPlayer on the current video view; the load listener set through the renamed setter reaches ImageViewHolder.bind; and after the destroy lifecycle event the listeners are cleared and the video is released.